The live-streaming holders check for empty cmd ids and message ids with several different helpers: TextUtil in the publish media holder, ObjectUtil in the packet, reward and multi-link holders, and StringUtils2 elsewhere. Logging goes through LiveLogger in some places and Logger in others. The string check and the logger should be the same everywhere, so that the socket-message filtering behaves predictably and the code is easier to maintain.

In LivePublishMediaHolder, the socket handler drops a message when its content is null or its cmd id is empty, and it checks this with TextUtil.isNotEmpty. The same kind of check appears in LiveNewPacketHolder, LiveRewardListHolder, LiveMultiLinkHolder and LiveMissionPacketHolder, but there it uses ObjectUtil.isNotEmpty. LivePlayerLayout already imports StringUtils2, so that helper is the obvious one to settle on. I plan to switch each call to StringUtils2.isNotEmpty and fix the imports. The same goes for logging: the "收到提前结束消息，暂时丢弃" log in the 902 branch and the onPlayMessage warnings in LivePlayerLayout call LiveLogger.getInstance(), and they should call Logger.getInstance() with the same log and w calls.

The risk is in how the helpers behave. I still need to confirm that StringUtils2.isNotEmpty returns false for both null and "", as the replaced helpers presumably do. If it differs, for example if it trims whitespace, then a blank cmd id would now be dropped instead of reaching the switch. I also need to confirm that Logger offers log(String, Object[]) and w(String, String). Any other users of LiveLogger, TextUtil or ObjectUtil should be moved over as well, or kept on purpose. A test should send socket messages with a null cmd id, an empty cmd id and a valid cmd id such as "902", and check that only the valid one is dispatched.